The filters list screen refers to the Parse current user and to fetched filter records through short, unclear type and method names instead of the library's public ones. That makes the code hard to read and inconsistent with the other screens that are being moved to the standard API. I want the current user and filter records written with the documented Parse types and accessors, with no change in behaviour.

Today `FiltersFragment` declares `currentUser` with the type `or` and fills it in `onViewCreated` with `or.k()`. It does this every time the view is created, before the offline check decides whether to query. `createFilterItem` takes an `iu` and passes it straight to `FilterItem`. These names say nothing about what they hold. The same pattern appears in the favourites, commented-cards, suggestion and card-of-the-day screens, and those screens now use `ParseUser`, `ParseObject` and `ParseUser.getCurrentUser()`. Switching this fragment to the same names keeps the codebase consistent. The field type, the parameter type and the lookup change. Where the user is read and how the fragment reacts to being offline stay the same.

I am keeping the scope narrow. The `gn` and `lt` imports are still used here, and their meaning is unclear. Renaming them belongs to a separate pass, so I leave them alone rather than guess. `FilterItem`'s constructor has to accept a `ParseObject`, and it probably does once the other files change, but I still need to confirm that. A test should check that the fragment still compiles and still reads the current user on each view creation. It should also check that a fetched filter record still becomes a `FilterItem` unchanged.